The template chooser screen no longer builds against the rest of the app. The project now uses AndroidX and Material Components, the base fragment is generic over its screen and model type with renamed hooks, several shared UI helpers and model packages have been renamed, and the screen interface now expects in-app notification and network-state callbacks. The chooser should compile again and behave as before: paging, variation switching, image loading, activation and confirmation. A failure to load templates should show inline with a retry, and pressing retry should bring the pager back while it reloads.

Right now the fragment extends a raw `BaseFragment` and overrides `getScreen`, `getModel` returning `Object`, `getPresenter` and `getModules`. It imports the old `android.support` Toolbar, ViewPager, ContextCompat and Snackbar, and names the old PagerAdapter by its full `android.support` path. Many calls use single-letter methods that don't match the APIs those classes expose: `toolbar.a(...)`, `bus.b`/`bus.c`, `viewPager.a(...)` with a `ViewPager.f` listener, `titleIndicator.b(...)`, `new b(viewPager).a(...)`, the pager adapter's `a(...)` for removing pages, `Snackbar...b()`, and the Picasso-style `a()`/`b()` callbacks. It also leans on `ApiLevels`, `ViewUtils`, `ViewAnimations`, `Colors` and `ImageViewTransformation`, and on the `core.templates.model` package. None of that lines up with the codebase as it stands now, so the screen can't compile.

I'm doing a straight port rather than a redesign. I'll make the class `BaseFragment<TemplateChooserScreen, List<Template>>` so that `getModel` returns `List<Template>`, and rename the hooks to `screen()`, `presenter()` and `modules()`. The library imports move to androidx and the material Snackbar. Each cryptic call becomes the real API: `inflateMenu`, `register`/`unregister`, `addOnPageChangeListener` with `OnPageChangeListener` and its three named methods, `destroyItem`, `notifyTitleChanged`, `ViewPagerBinder.bindTo`, `show()`, `transform`/`placeholder` and `onSuccess`/`onError`. The helpers map onto their current homes: `AndroidApiCompatibilityManager.SUPPORTS_LOLLIPOP`, `UiUtils` for transitions, large-screen detection, default background and visibility, `AnimationsHelper` for duration and fades, and `FitXOrYTransformation`. I could wrap the old helper names in shims, but that would keep two vocabularies alive, so I'm calling the current ones directly.

There are a few places where behaviour touches a contract rather than a name. `ConfirmationDialogFragment.newInstance` now takes explicit button strings and an id, so I'll pass `R.string.ok`, `R.string.cancel` and `0L`. The confirmation event field is now `confirmedAction`, and the `TEMPLATE_SELECTION` filter in `didConfirmAction` stays the same. For colour parsing I'll use `Color.parseColor` directly. That throws on a malformed string, and I still need to check whether the old `Colors.parse` was more lenient and whether the server's colour strings are always in a format `parseColor` accepts.

The screen interface now requires `showScreenNotification`, `dismissScreenNotification` and `onNetworkStateChange`. On this screen a load failure replaces the content, so `showScreenNotification` routes into `showError` with a `ScreenMessage` of kind `INFO`. It uses `data.message` when that is non-null and otherwise `getString(data.messageRes)`, which covers notifications that carry only a resource id. The other two have nothing to do here and stay empty.

The error view is now found by `R.id.error_container` instead of the old id, which probably needs checking against the layout. The retry handler currently only hides the retry layout. I'll have it call `UiUtils.setViewsVisibility(viewPager, retryLayout)` instead, presumably showing the pager and hiding the error, before it shows progress and calls `loadTemplates`. After a failed activation the pager is brought back with `UiUtils.setVisible`. The guard in `getPageColor` against a null or empty list remains.

A test should pin down a few things. Paging registers both the colour transformer and the extra page listener. On large screens the title indicator is bound to the pager and updated on variation change, and on small screens it is null. A load failure delivered through `showScreenNotification` shows the error container, including when only `messageRes` is set, and tapping it restores the pager and reloads. Only `TEMPLATE_SELECTION` confirmations trigger `activateTemplate`, and the bus is registered in `onResume` and unregistered in `onPause`.